When a parent's saved mobile number has no admission forms on the server, the parent/child page leaves its loading dialog open, so the screen looks stuck. The page should dismiss the dialog once the empty result arrives, so the parent is never left staring at a spinner.

ParentChildPage shows a progress dialog, pd, while it fetches the forms for the stored MobileNo. The happy path probably dismisses it only after building the list from the returned records. When the server answers with nothing for that number, that path never runs and the dialog stays up. Related screens seem to have the same shape. IndexPage and Admission_Status also need to handle a lookup that returns nothing, or an unreachable server, by showing a message instead of hanging. I'll look at those too.

I'll dismiss the dialog on every exit of the response handling, including the empty and error branches, not only after a successful parse. That way no future branch can forget it. The test sets a MobileNo in the ParentChild1 preferences, opens the page from home, and asserts that pd is not showing.